The coffee playlist screen no longer fits the shared fragment base and subscription helpers, which other screens such as the cleaning robot map, appliance control and holiday mode already use in their reworked form. Those helpers have been renamed by intent, and the Titled and view-model-owner contracts now expose the title and the analytics data provider as properties, not functions. Bring this fragment into line so it compiles against the shared code again. Its behaviour must not change: the same view updates on the same threads, and the same title and analytics data.

Today the fragment wires all of its state through `resumeSubscriptions`. For plain value streams it calls a generic `subscribe(observable, Action1, Schedulers.computation(), AndroidSchedulers.mainThread())`. That covers the notification loading flag, notification groups, hidden notifications, the top button text, main image, info text and colour, the playlist entries and the combined `playlistInfo` triple. For commands it calls `bind(command, view)` on the activate switch, the start/stop button and the add-beverage button. The analytics hook is a `getViewModel()` function that returns the appliance model's `analyticsDataProvider()`, or null when there is no appliance model. `title()` is a function that builds "Appliances.<type>.Playlist", or an empty string without a model.

The cause is in the shared code. The subscription helper now names its two operations by what they do. One subscribes a binding with explicit subscribe and observe schedulers. The other binds a command to a view's click and enabled state. The sibling fragments already call `subscribeBindingOn` and `bindClickEnabled`. Holiday mode and the robot map also show that `title` and `viewModel` are now overridden as properties. So this fragment's old calls and function overrides no longer match anything.

The fix is a mechanical rename, with no reshaping of the code. Every `subscribe(...)` that passes a computation scheduler and the main thread becomes `subscribeBindingOn(...)` with the same arguments. Every `bind(command, view)` becomes `bindClickEnabled(command, view)`. I leave the scheduler pair in place. The comment in `initNotificationBindings` says the callbacks touch views and so must be observed on the main thread, so I can't drop that to a default. I also keep the ordering where `createPlayCommand` is built first, from the button and `cameFromDash`, before it is bound. Wrapping these calls in a local helper would only hide the same rename and add a layer.

The overrides become `override val viewModel: AnalyticsDataProvider? get() = ...` and `override val title: String get() { ... }`, with the bodies unchanged. The null case stays: no appliance model gives a null provider and an empty title. I need to look closely at the naming. The fragment's own state holder is also referred to as `viewModel` (`viewModel.observeLoadingMore()`, `viewModel.applianceModel`). Holiday mode renamed its private field to avoid exactly this clash with the new `viewModel` property. So I have to confirm how that name resolves here, inside the getter and in the binding methods, before I trust that it compiles and does what it did before.

Beyond this file, other fragments are moving to the same API and to shorter binding field names. Anything that calls this fragment's `title()` or `getViewModel()` through the Titled or owner interfaces probably has to switch to property access. That caller side still needs a look wherever those interfaces are consumed. The `playlistInfo` subscription further down gets the same rename and keeps its scheduler arguments.

Tests should pin down behaviour, not names. The title for an appliance of type "CoffeeMaker" is "Appliances.CoffeeMaker.Playlist", and it is empty with no model. The analytics `viewModel` is null without an appliance model and is the model's provider when one exists. Emitting true and then false on the loading flag toggles `notificationsView` between VISIBLE and GONE. The command-bound buttons still follow their command's enabled state and still fire on click.